When the WebRTC session needs to reconnect, the restart never happens. The old session is torn down, but the fresh session is never started, so the call stays dead instead of recovering. Reconnecting should close the previous session cleanly and then start a new one.

In the reconnect branch of RubetekWebRtcSessionManagerImpl, the else path calls closeSession() and then does sessionManagerScope.launch { startSession() }. The old comment says closeSession cancels sessionManagerScope, and the file imports cancel. Once a scope's job is cancelled, launch on it does nothing, so the "[onReconnect]" log and startSession() never run. That is the bug.

I will stop the running work with sessionManagerScope.coroutineContext.cancelChildren(). That cancels the child jobs and leaves the SupervisorJob active, so the launch after it still runs. This means closeSession() can't be used here as it is, so I repeat the teardown it probably does inline: send "webrtc_close", close webSocketClient, then call observePeerConnectionState() again, because its collector was a cancelled child. I need to check that closeSession() does nothing else that should also happen on reconnect. A test should trigger the reconnect path and check that startSession runs again, that the previous coroutines are cancelled, and that peer-connection state is still observed.